The download button view, which shows a status icon over a progress bar, is hard to read and maintain. Its binding is typed as the home screen's item binding, not one for its own download_progress layout. The spinner drawable and pixel rounding go through oddly named helpers (a type called `d`, a call `u.A` imported from the activity package), so nobody can tell what they do. I want the view to use a binding that matches its own layout, a clearly typed animated spinner drawable, and readable pixel conversion. How the button looks and behaves must stay the same.

Today `DownloadProgressView` inflates `R.layout.download_progress` into itself. It looks up `download_image` and `progress_bar` with explicit null checks, then wraps them in a `HomeItemBinding`. That type belongs to the home feature and says nothing about this layout, so the view is tied to an unrelated module. The spinner is held as `d?` and built with `d.a(R.drawable.ic_recycle, context)`. Padding sizes go through `u.A(...)`, imported from `androidx.activity`. Both names are unclear, and the `.u` and `.d` imports are the only reason those packages appear here.

I'll give the layout its own binding class in the procedure databinding package. It takes the image view and progress bar, and its `getRoot` returns the icon, because the layout is merged into the view and has no root of its own. I'm writing it by hand and building it from the views I already look up, not calling a generated `bind`. That keeps the existing missing-view errors. It exposes the same names, `downloadImage` and `progressBar`, so the code in this view that reaches through `binding` keeps compiling. I could keep reusing `HomeItemBinding`, since the shapes happen to match, but that keeps the wrong coupling. Any other code that touches `binding` as the home type still needs a look.

For the spinner I'll type the field as `AnimatedVectorDrawableCompat?` and create it with `AnimatedVectorDrawableCompat.create(context, R.drawable.ic_recycle)`. `create` can return null, so the field stays nullable and `spinnerDrawable?.start()` stays as it is. For sizes I'll use Kotlin's `roundToInt()` on the result of `dpToPixels`, in place of `u.A`. I'm also switching `getDrawableCompat` and `dpToPixels` from receiver style to plain calls that take the value first. I still need to check that the helpers in `com.brilario.core.extensions` really have those signatures and that `getDrawableCompat` is imported, or this won't compile.

Rounding is the edge case to watch. `roundToInt` rounds to the nearest integer. I can't confirm `u.A` did the same, so fractional densities may come out one pixel different; I'll compare on a device with such a density. The spinner path uses 0 dp, which gives 0 either way. The downloading branch must keep its order: `isEnabled = false` runs while `state` still holds the old value, so an ONLINE view resets before the spinner replaces its icon.

A test should check that the binding's `downloadImage` and `progressBar` are the views with those IDs, and that `getRoot` returns the image. It should check that `showIcon` sets the given drawable and equal padding on all sides, equal to the rounded pixel value for the dp passed in. Finally, it should check that the downloading state sets an `AnimatedVectorDrawableCompat` with zero padding and starts it.